Screens that build `RecordMedia` items need to set more on them than the class allows. They need to set the item id and the local image id, and attach the classes and students the teacher picked. The tagged-student list should also come back as an `ArrayList`, so it can go straight to APIs that need one. The picked selection is UI state and must not end up in the Gson-serialised form of the media. Today callers cannot do any of this.

Right now `RecordMedia` has getters for `itemId` and `imageLoccalId` but no setters. It stores `studentList` as a plain `List<Student>` and has nowhere to keep the chosen `BaseChooseClassOrStudent` entries. I'll add `setItemId` and `setImageLoccalId`. I'll also add a `students` field of type `ArrayList<BaseChooseClassOrStudent>` with a setter, marked `transient` so Gson skips it. That selection is probably a mix of class and student subtypes, which Gson cannot rebuild from an abstract base type, and it only matters on screen.

For `studentList`, I'll change the field and the getter to `ArrayList<Student>`. I'll keep `setStudentList(List<Student>)` unchanged so existing callers still compile. Null stays null, and an `ArrayList` is stored as the same instance, so the caller and the media share it as before. Any other `List` is copied into a new `ArrayList`. The cast is not unchecked, since only the raw type is narrowed, and it is guarded by the `instanceof` test. Callers that assign `getStudentList()` to a `List` still work. Any code that relies on a non-`ArrayList` implementation coming back still needs a look.

Related model classes are getting matching setters and type fixes at the same time. A test should check that passing `Arrays.asList(...)` gives back an `ArrayList` with equal contents, that passing an `ArrayList` keeps the same instance, and that null stays null. It should also check that setting `students` leaves the Gson output unchanged.